Several Bluetooth printing paths are unreliable. Image jobs never send the page's setup commands, such as ESC @, before the bitmap, and a bad image still reports success. Plain-text jobs in "ascii" lose their line endings. An empty print string crashes the job. An "@#" encoding switch with no space crashes it too. KOI8-R text comes out garbled. The device list JSON can be malformed when filtering is on. Reconnecting can leave stale sockets, and an old auto-disconnect timer can close a newer connection. These paths should print correctly and report real errors.

The image path in the first print routine builds `outByteStream` from the page's `strCommand` entries but never writes it to `oStream`. Only the ESC * 33 bands reach the printer, so initialisation such as ESC @ is silently lost. I write the command bytes to the stream right after the loop that collects them, before the first bit-image header. The catch block there only logs the exception, so a payload that is not an image comes back as "ok". I rethrow after logging so the caller sees an error. In the finally I close `socketIO` as before. If that socket is the shared `socket` field, I also clear the field so later calls do not reuse a closed socket.

In the encoding helper, "koi8-r" sets an offset of 830 and relies on shifting code points into one byte. That is not how KOI8-R is laid out, so Cyrillic prints wrong. The JDK ships a KOI8-R charset, and I return `text.toByteArray(Charset.forName("KOI8-R"))` instead of fixing the arithmetic. I also match on `enc.lowercase(Locale.ROOT)` so "KOI8-R" or "APEX" from the page still hit their branches.

In `internalPrint`, `lines[0]` throws on an empty string, so I test with `startsWith('\ufeff')` instead. The replace-with-space behaviour stays as it is. The ascii check lowercases with `Locale.getDefault()`, which misbehaves under locales like Turkish, so it uses `Locale.ROOT`. The ascii branch appends "\r" and line endings to `s`, but then encodes `line`, dropping them. It should encode `s`. The on-the-fly switch in the default branch does `line.split(" ")[1]`, which throws for "@#cp1251" with no space. I fall back to the text after the "@#" prefix. The socket becomes a local declared outside the try and is closed in a finally inside `runCatching`, so a close error does not hide the real one. I still need to check whether `connectToDevice` can hand back the shared persistent `socket`. If it can, closing it here would break an open `connectPrinter` session.

For the device list, the filtered branch starts every entry with a comma. It also appends one whenever `deviceList.size - 1 > 0`, which gives a leading comma and usually a trailing one. I drop the leading comma and strip any trailing comma with `removeSuffix(",")` before closing the bracket. That also covers the case where the last device is filtered out. Rewriting the loop to join entries would be cleaner, but this keeps the unfiltered branch untouched.

`connectPrinter` assigns a new socket without closing the old one, so repeated connects leak sockets. I call `disconnectPrinter()` first. The auto-disconnect timer only checks `isAutoDisconnectEnabled`, so a timer from an earlier connect can kill a later connection. I capture the socket just connected and only disconnect if `socket` is still that same instance.

Tests should pin these down. The image job's output should be ESC @ (27, 64) followed by the band bytes, both with the shared socket and with a fresh one. An invalid image, such as "AAAA" instead of PNG data, should give an "err:" result. The same text printed with "ascii" should produce "Hello\r\nWorld\r\n", exactly as utf-8 does. Worth adding if cheap: an empty print string, KOI8-R output, and a filtered device list that parses as JSON.